The trailer-play navigation entry, and the other media-detail nav entries like it, hands back whatever the underlying trailer helper returns from its Function2 invoke. Those helpers are actions that produce no meaningful value. Each variant should still trigger the same trailer-play action, and invoke should always return Kotlin's Unit, which is what a Kotlin caller of a Unit-typed lambda expects.

Right now `invoke` in `MediaDetailTrailerPlayNavEntry` switches on `variant` and returns the helper's result directly. Variant 0 goes to `invokeTrailerPlay`, 1 to `invokeTrailerPlayByName`, 2 to `playTrailerNamed`, and the default to `playTrailer`. These are side-effecting navigation calls. If they compile as void on the Java side, which is probably the case for Kotlin functions returning Unit, then `return helper(...)` does not compile. Even if they return something, that value is not the Unit the Function2 contract promises. The Kotlin assembly now routes its lambdas through these same `invokeTrailerPlay` and `invokeTrailerPlayByName` helpers, so this class has to line up with them.

My fix is to call the helper as a plain statement in each case and then return `kotlin.Unit.INSTANCE`. I'd rather not change the helpers' signatures to return Unit, because they are shared with the Kotlin lambdas. The variant-to-helper mapping and the argument order stay exactly as they are. The sibling entries need the same treatment: the actor IMDb, bind-video, file-preview playback and stack-nav transform entries. A test should check that each variant, including the default, calls the expected helper once and that `invoke` returns `Unit.INSTANCE`.